When `loadDetail` fails to parse an article, it currently returns whatever detail it parsed last time, so a caller asking for one article can silently get a different one. A parse failure should return null, the same way empty input already does.

Right now `loadDetail` returns null for null or empty input. Otherwise it builds a JSONObject, looks up the key equal to `id`, and assigns `parseDetail`'s result to the `detail` field. If anything throws, such as a missing key or bad JSON, the catch block does nothing. The method then hands back the stale `detail` from an earlier call, and the comments say this is on purpose. Because `detail` is an instance field, a caller asking for "d2" after a successful "d1" gets the "d1" article back. The fix is to set `detail` to null in the catch. I'm not moving to a local variable here; clearing the field also stops later reads of it from seeing stale data. The comments that describe the old behaviour need rewriting.

The existing test expects `assertSame` with the earlier detail when the second parse fails. It should instead expect `assertNull`, and `assertSame` can come out of the test's imports. Empty input should still give null. Callers that counted on the old fallback probably need a look for null handling.